The markdown extension that turns project document references into links still converts the issue-by-ID lookup result into an XdIssue wrapper by hand. It should simply use what the issue lookup provider returns for "ABC-12"-style references. The aim is to stay consistent with the typed Xd entity layer and drop the leftover conversion.

Right now, when an id contains exactly one hyphen, ProjectDocumentLinkExtension calls issueByIdProvider.getIssueById(result.extracted). It then runs .toXd<XdIssue>() on the result before building an IssueLink and appending the id as Text. Other ids are treated as article readable ids. Persistent types such as XdProject and XdUser are moving to companions that return Xd entities directly, for example findByKey giving back an XdProject. The provider probably now returns an XdIssue, or something IssueLink accepts, which makes the explicit wrap redundant. Once it is gone, the kotlinx.dnq.toXd import has no use here and goes as well.

I leave the null check in place because an unknown issue id still has to fall through to the non-link path. The split("-").size == 2 rule also stays the same. I still need to check the return type of getIssueById and IssueLink's constructor parameter so the types match without a cast. A test should confirm that an existing "ABC-12" renders as an issue link with its id text, and that a missing issue does not produce a link.